StartFragment compares the server command against the bare literal 10016 and opens the personalize screen with a bare section number 1. Other screens and the request builder use literals the same way. These magic numbers should become named, shared values so readers know what each one means and they cannot drift apart.

In StartFragment's async-completion callback, only command 10016 is handled. It reads getStrPendingOrder(), and on "yes" it shows the dialog. In the else branch it replaces the container with PersonalizeFragment.newInstance(1). Both numbers only make sense if you already know the protocol and the drawer layout. MainActivity uses the same 1 for the personalize position, and the request parameters hard-code command ids too. A typo in any one place would quietly break matching.

I want one shared declarations class in models, so every file refers to the same names. I'm not using local constants per file, because those would duplicate the values again. I'll import ServiceDeclarations and use GET_PENDING_ORDER and PERSONALIZE_FRAGMENT here, while BalanceFragment, MainActivity and ParamsForRequests switch to names as well. Behaviour must not change, so GET_PENDING_ORDER has to equal 10016 and PERSONALIZE_FRAGMENT has to equal 1. A simple test asserting those values, and that MainActivity's drawer positions still map to the same fragments, would pin this down.